AppFeedback still overrides the old request hooks and reads responses through an oddly named JSON type. The other requests are moving to the reworked request base and Gson's JsonElement. AppFeedback needs to follow so it still builds and its feedback parameters still get sent.

Today AppFeedback extends BaseVstoreRequest and imports RequestParams from the network params package. It returns null from getAction and ignores the response in parseResponse, which takes a com.d.a.x whose name is unclear. In fillParams it puts the account name into the params, falling back to a fixed name for an empty or missing account and sending it as both userName and contact. The sibling requests such as DeleteOrder, Feedback and ExchangeCoupon now import RequestParams from the request base package and override getApiName and addParams. Their parseResponse takes com.google.gson.JsonElement. So the base class has probably renamed these hooks, and AppFeedback's @Override methods would no longer match.

I keep the behaviour exactly as it is: the API name stays null, the response is still ignored, and the body of the params method is untouched. Only the import, the three signatures and the hook names change. I don't add a deliverSuccess call, since AppFeedback never reported success before. A test should check that the params still carry userName and contact, with the fallback for an empty account, and that parsing any JsonElement does nothing.